The item card binding class overrides its base data-binding methods under short, meaningless names such as m, u, r, z and F, and calls helpers named w. Nobody reading it can tell which method runs the bindings, which reports pending work, or which accepts a variable. We want these methods to carry descriptive names that match the base class, consistently across all item binding classes, so the code can be read and maintained.

Today the constructor builds its view array through ViewDataBinding.w with a size of 4 and then calls u(). u() sets mDirtyFlags to 2. m() reads and clears the dirty flags to apply bindings. r() reports whether any flag is set. z() always returns false, and F() accepts only variable id 3. The behaviour is fine; the problem is that these names are unclear and say nothing about their role. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. Each one except mapBindings keeps its @Override, so the base class has to declare exactly these names, and the other item binding classes have to move in step or the build breaks. I am keeping the method bodies as they are.

One point needs care. onFieldChange takes the Object before fieldId, whereas z took fieldId second. It must match the base declaration. In this class the body ignores its arguments, so the order has no effect here. In classes that switch on localFieldId and cast object, the cast has to read the correct parameter. Some sibling classes still call G() and have comments that mention m() and u(); those probably need a look afterwards. A test should check that a new instance reports hasPendingBindings as true after construction. It should also check that setVariable returns true for id 3 and false for any other id, and that onFieldChange returns false.